The static dispatch methods in ActionController take a listener parameter whose name suggests a specific caller: postDB and postWeb call it sinaWeiboListener, and postFile calls it fileModelBaseActivity. These methods are generic helpers that accept any IResultListener, so the names mislead readers into thinking they are tied to a Sina Weibo feature or a particular activity. Each of the three methods should use one neutral name for this parameter, matching its type. Behavior must stay exactly the same.

Today each of postDB, postWeb and postFile looks up a cached BaseAction by the class name in its own map (actionDBMap, actionNetMap, actionFileMap). It creates the action and stores it in the map if it is missing, then calls action.execute(context, paramMap, listener) and returns the action. The listener parameter is typed IResultListener and is only passed through to execute. Its names, sinaWeiboListener and fileModelBaseActivity, look left over from the first callers. They describe nothing about what the methods accept.

I plan to rename the parameter to resultListener in all three signatures and update the single use in each body. In Java a parameter name is not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. I am not adding overloads, a shared helper, or any change to the caching logic. This is purely a readability fix, and mixing in refactors would make it harder to review.

The only thing to check is that no local variable or field named resultListener already exists in these methods, which would cause shadowing or a compile error. From the bodies I read, none does. Javadoc for these methods does not mention the parameter by name, so the comments can stay as they are. No new test is needed because behavior is identical. Any existing tests that call postDB, postWeb and postFile should still pass unchanged, and they should confirm that the listener given is the one handed to execute.